The word-wrapping helper in EditorActivity builds its multi-line result in a variable called temp1, which sits right next to an unrelated temp and says nothing about its role. That makes the method harder to follow. It should read clearly without any change in wrapping behaviour.

The method collapses whitespace into temp, splits it into words, and grows the current line in result. A word is appended while the combined length stays under 15. Otherwise the finished line plus a newline goes into temp1, a new line starts and textLineCount goes up. On the last word the pending line is appended without a newline. At the end, temp1 replaces result if it is not "". Two names, temp and temp1, for different things are what make this hard to read. temp1 really holds the wrapped text, so I am renaming it to wrapped.

This is a pure rename, so I am touching only the declaration, the two appends and the final check and assignment. The split logic, the 15-character threshold, the line counting, the final-word handling and the form of the closing comparison all stay as they are. The comment's example still holds. Any existing test should pass unchanged. A useful pin is that "hello big wide world" still comes out as "hello big wide\nworld" with textLineCount 2, and that a single word comes back as itself.